The offerwall bridge handlers, ShowTextBridgeHandler among them, are typed against opaque runtime names such as ff.i_2, of.p_2, pg.z_2, df.f_2, ef.a_2 and ye.x_2 instead of the Kotlin coroutine, function and JSON types they actually use. That makes the handlers hard to read, hard to review and easy to break when those names shift. I want each handler written against the real kotlin, kotlin.coroutines and kotlinx.serialization.json types, with identical behaviour. The same text parameter should still reach settingsStore, and Unit should still be returned.

Today ShowTextBridgeHandler extends ff.i_2 and implements of.p_2. It keeps its parameters in a pg.z_2 field and takes a df.f_2 continuation. The super(3, continuation) call and the three-argument invoke tell me these are a three-arity suspend lambda base, a Function3, a JsonObject and a Continuation. In invokeSuspend, ef.a_2.COROUTINE_SUSPENDED and ye.k_2.b(obj) read as the suspended marker and a throw-on-failure check, and ye.x_2.a is the Unit value. Nothing in the handler's logic is wrong. The problem is that its types have unclear names, so no one can see at a glance that it is an ordinary suspend lambda over a JsonObject.

I am mapping each name to its standard type rather than hiding it behind a local alias. The sibling handlers (TagCheck, AdClick, ViewUrl, OpenLink) get the same treatment, so the whole group reads the same way and shares one vocabulary. COROUTINE_SUSPENDED is now fetched through IntrinsicsKt.getCOROUTINE_SUSPENDED() into a plain Object local. The local is unused, as before, and so harmless. ResultKt.throwOnFailure keeps the rethrow of a failed result. The fresh instance created in invoke and its params assignment stay as they are. The aoToValueString(params, "text") call and settingsStore.invoke(text) also stay. How a missing "text" key is handled still depends on aoToValueString, and I am not touching that.

The risk is a mismatch: the pg.z_2 values the callers pass must really be kotlinx JsonObject, or the cast in invoke fails at runtime. The callers and the registration site in OfferwallBridgeGroup need a look to confirm they hand over the same types. A test should call invoke with a JsonObject that has a "text" entry and check that settingsStore receives exactly that string and the result is Unit. It should also check that two calls with different params do not leak state between each other.